Titles on vertical (left or right) axes are drawn in the wrong place. They can overlap the top of the plot, and a right-axis title can run past the canvas edge and get clipped. Vertical-axis titles should sit fully visible in a clear band above the plot area.

When the layout loop in Graph2D walks the axes, a LEFT or RIGHT axis only moves `left` or `right` inward. Nothing reserves vertical room for its title. The title is then drawn at a baseline of `top - 1` or `fm.getAscent()`, depending on a comparison with the current `top`, so it can land inside or against the plot. A right-axis title starts at `right - fm.stringWidth(a.title)`, which ignores the canvas width, so a long title can extend past the edge.

My plan is to reserve a top margin of `10 + fh` whenever a vertical axis exists. The title then always goes on the first text line, with a baseline of `fm.getAscent()`, and the conditional baseline is no longer needed. For a right axis, I clamp x with `Math.min(right, getSize().width - stringWidth - 2)` so the title ends inside the canvas. A TOP axis also adds `2 * fh` to `top`, so I still need to check how that combines with the new margin. Tests should cover a long right-axis title and one left plus one right axis.